The live-match refresher, and several other classes, sort and copy lists through an opaque helper class, `k_2`, with methods like `O` and `S`. Nobody reading the code can tell what these calls do without digging into the helper. These call sites should use the standard Kotlin collection functions so the intent is readable and the code behaves the same as before.

Today `LiveMatchRefresher.run` sorts `HomeMatchStoreImpl.matches` with `k_2.O` and a `MatchPositionComparator`. It filters the live entries into an `ArrayList` and copies that with `k_2.S` before handing it to `LiveMatchStoreImpl`. It also posts `k_2.S(sorted)` to `liveData`. Judging by how they are called, `O` is probably a sorted-with-comparator copy and `S` probably makes a mutable list copy. The other call sites fit this reading: the ANR uploader and the ball listener sort with `O`, and `E` and `F` act like firstOrNull and getOrNull. The names simply hide that.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `sortedWith` and `toMutableList` directly. I won't write local wrappers, because the Kotlin stdlib already gives these exact semantics. One thing to keep: `toMutableList` returns a fresh copy, so the stored live list and the posted list do not alias `live` or `sorted`. The `StatsFragment`, `OddsHistoryItemViewHolder` and uploader call sites change the same way. Any remaining `k_2` users still need a look. A test should check that the live list stays in comparator order, holds only live matches, and is a separate mutable instance.